The token interceptor can hang a request thread for good. When a stored token is near expiry, intercept keeps refreshing until the token no longer counts as expired. If the refresh fails, for example on a network error, the stored token stays the same and the thread spins. A failure inside the refresh can also leave the refresh lock held, which blocks every later caller. Responses whose body parses to nothing can lead to a null result being used. Each request should try at most one refresh and then go ahead, and these cases should never deadlock or crash.

At present intercept runs a while loop on isTokenExpiredRequestBefore(). Each pass calls syncRefreshToken() and rebuilds the request. The loop only ends when the stored token bean changes so that the check returns false. On an IOException, the refresh catch block only prints the stack trace, so nothing changes and the loop tries the refresh again. A refresh response whose code does not store a new token probably has the same effect. The no-argument syncRefreshToken() also takes refreshingLock and calls unlock() after the inner refresh call returns. Any runtime exception thrown before that leaves the lock held, and every later refresh attempt then waits on it.

I will change the loop to a single if: one refresh attempt, after which the request proceeds with whatever token is stored. A retry counter is another option, but the expired-response path after the call already exists to deal with a token that is still bad. A bounded loop would only delay the same result. I will wrap the lock body in try/finally so unlock always runs. The re-check under the lock stays, so threads that were waiting still skip a refresh another thread already finished. GsonUtils.fromJson can return null for an empty body, so I will replace a null result with a new BaseResult. That null result then acts like the non-JSON case, with an empty code that is never treated as expired. Comments that mention "the loop" must be updated. The other TokenInterceptor copies have the same pattern and need the same three changes.

Tests should cover four cases. With a refresh that always fails over the network, intercept must return after exactly one refresh attempt. A refresh that throws must leave the lock free for the next call. An empty response body must pass through without an exception. Two concurrent expired requests must still produce only one refresh.